The degree/radian toggle in the button click listener refers to its strings and the angle-mode indicator view through raw integer resource IDs, and it sets the indicator's text colour with bare negative integers. Nobody can read which label or view is meant. If the resource table is ever regenerated or reordered, these numbers can silently point at the wrong string or view. I want this toggle to refer to its resources and colours by name, with the same behaviour as today, so the code is readable and does not break when resources change.

Right now, when the angle toggle is clicked, the listener compares the button text against `getString(2131755291)`. If it matches, it flips the label to `getString(2131755119)`, sets `Expression.degreeMode = true`, refreshes the result, and paints the TextView `findViewById(2131230894)` with colour -256 plus the same label. The else branch does the opposite with colour -1. From the branch comment and the `degreeMode` flag, 2131755291 is the "rad" label and 2131755119 is "deg". The view is the small degree/radian indicator. These numbers are only stable for one build of the generated R class, so they are fragile, and a reader can't tell what they mean.

I'll import the app's `R` class and use `R.string.rad`, `R.string.deg` and `R.id.deg_rad` in their place. Before I do, I need to check that those names exist and resolve to the same values. The integer -256 is 0xFFFFFF00, which is opaque yellow, and -1 is opaque white, so `Color.YELLOW` and `Color.WHITE` from `android.graphics.Color` are exact matches. I'll keep the named constants rather than moving the colours into a colour resource, because that would need a context lookup and would widen the change for no gain.

Nothing else in the logic changes. The order still matters: `degreeMode` must be set before `refreshResultView`, `moreView.scrollTo(0, 0)` stays, and so does `updateDegreeLabel`. Other places in the project probably use the same raw IDs and still need a look. A test should check that clicking while the button shows the rad label switches it to deg, sets degree mode, and turns the indicator yellow with the deg text, and that clicking again restores rad, turns the indicator white, and clears degree mode.